In the AR add-payment-run window, pressing Add goes ahead even when the debit account is blank, names an account that does not exist, or the transaction date is empty. The user should get a clear message and the posting should not start.

Right now the Add button's listener in ARAddPaymentRunTreeUI goes straight into its try block. It disables the button to block double clicks, then calls the server, and only turns the button back on if a server call fails. No field is checked first. A missing debit account or date therefore turns up late, as a server error or as a bad posting, and the user never gets a plain prompt about which field is wrong.

I'll put the checks at the very top of the try block, before setEnabled(false), so an early return leaves the button usable. The order is: ClientUtil.isNullString on txtDebit, then GLActionManager.isAccountsExist on the debit text, which shows "Accountdosenotexist" through CommonUI.showMessage when the account is unknown, then ClientUtil.isNullDate on txtTransDate. I'm using the existing client utilities rather than writing checks by hand, because they already show the standard message. A test should confirm that each bad input stops the posting and leaves Add enabled, and that valid input still posts once.